When the Pangle native ad loader finishes loading an ad, its success message goes through a different logger than the shared bidding loader code around it. That message should go through the same ad logger, so load logs stay consistent and are handled in one place.

On a successful load, the callback takes the first ad from the list and reports its media extra info. It wraps the ad in a CsjNativeAdWrapper and writes an info line through YLog, tagged with getMediaExtra(PangleNativeAdLoader.this) and carrying an encoded message I leave as is. If a listener is set, it then calls onAdLoaded. The shared BiddingAdLoader3 code and the bidding requester log through AdLogger, so this one line is the odd one out.

I'll swap only the logger and keep the same two arguments and the order of the steps. I need to confirm that AdLogger has an i method taking these argument types. I also need to import it, and drop the YLog import if nothing else in the file uses it. BiddingAdLoader3 now has an instance getMediaExtra() returning a String, and the subclass reflection getters are being renamed to getExtraInfo. Because of that, I should check that the getMediaExtra helper used here still resolves and gives the intended tag. A test should check that one load success writes one info entry through AdLogger and that onAdLoaded still fires when a listener is present.